When a text's border is set to white and the draft is saved and reopened, the border comes back switched off. White is stored as -1, which restore reads as "no border". White borders should survive a round trip. Drafts saved earlier should still load as they do now.

Right now writeMemento in TextMaterial stores the border colour only when hasBorder() is true. restoreFromMemento then infers whether the border is on from that colour, treating meo.getBorderColor() != -1 as on. TextMaterialMeo defaults borderColor to -1, and -1 is also the int value of Color.WHITE. So a white border gets written as -1 and read back as "off". The colour value cannot carry both meanings.

I'll give the memento its own boolean for whether the border is on. It gets set next to the colour inside the hasBorder() branch. On restore, the border counts as on if that boolean is true or if the colour is not -1. Old drafts have no boolean, so it reads false and they fall back to the colour check exactly as before. I could change the default sentinel instead, but old drafts already depend on -1 meaning off. I need to check how mementos are serialized, so that a missing field defaults to false. The test should round-trip a white border through createMemento and restoreFromMemento, then assert hasBorder() and Color.WHITE.